VisibilityQualifier offers a public static getSliderView(VisibilityQualifier) that hands out its internal slider view to anyone. The class itself also routes every use of the view through that helper, which makes simple code noisy and makes the helper look like supported API. The helper should go away and the view should stay internal to the class. Nothing should change in behaviour: visibility checks, the show and hide animations, closing an open pager on hide, and the left/right side choice must all work exactly as they do now.

Right now every place in VisibilityQualifier that touches the slider view calls the static getSliderView(this). That covers isVisible, setVisibility, the guarded hide and show paths, and the inner animation class, which spells it as getSliderView(VisibilityQualifier.this) in getOffset and even as VisibilityQualifier.getSliderView(VisibilityQualifier.this) in getSliderGameSide. The helper only returns qualifier.sliderView. So the indirection adds nothing, and since it is public and static it lets outside code reach into the view.

I'll drop the helper and read sliderView directly everywhere. The inner class already uses VisibilityQualifier.this, so it is a non-static inner class and can read the outer field by name. I could make the accessor a private instance method instead, but that keeps a one-line wrapper that does no work. A direct field read is the plainest form and leaves nothing exposed. Before deleting the helper I need to search the project for other callers of getSliderView. Any that turn up would need their own way to get at the view, or a rethink of why they need it at all.

None of the logic should move. isVisible still compares against View.VISIBLE. setVisibility still maps false to View.INVISIBLE, not GONE. hide still acts only when isVisible() is true, and it closes the pager with close(false) only when getPager() is non-null and isOpened(). show still acts only when the view is not visible. getSliderGameSide still gives RIGHT only for a stored x strictly greater than zero, so zero and negative values give LEFT. getOffset still asks for 57.0F dp. Tests should pin down these points: a repeated hide neither restarts the animation nor closes the pager again, a null pager is tolerated, and x equal to 0 selects LEFT.